Pressing Back during a game mutates the game scene from the UI thread. That races with the engine's update thread and can crash or misbehave. Back should still pause the game, pause the music, show the pause menu and the ad, without touching scene state off the update thread.

Right now onKeyDown handles KEYCODE_BACK with ACTION_DOWN on the UI thread. It checks game.gameScene.hasChildScene() and then sets game.gamePaused, pauses MainActivity.backMusic, calls setChildScene(pauseScene) and showIMAd(). Changing the scene graph while the engine is updating or drawing is unsafe, so I'm moving that whole block into a runOnUpdateThread Runnable. Another option would be to set only a flag here and poll it in the game loop, but that spreads the pause logic around. Posting it keeps the logic in one place.

Because the work now runs later, game could be null by the time the Runnable executes, so I guard for that. The key handler still returns true right away. Tests that dispatch a Back event and then immediately tap pauseScene or assert finishing now need a short Player.idle after the dispatch, so the update thread can show the pause scene first.